The plant detail screen can crash when an event for adding or removing a collector, adding a device, or changing plant settings arrives while the screen has no plant id set. The handler then throws a null pointer exception instead of ignoring the event. These events should be silently skipped when no plant id is set, so the screen stays stable.

The four event subscribers onAddCollectorEvent, onRemoveCollectorEvent, onAddDeviceEvent and onSetPlantEvent each check that the event id is non-null and then call plantId.equals(event.getId()). That guards only the event side. If plantId is null, which could probably happen before the fragment's arguments are read or after some lifecycle reset, the call throws on the main thread as soon as one of these events is posted. The fix is to swap the receiver so the comparison becomes event.getId().equals(plantId). The existing null check already protects that receiver, and equals returns false for a null argument, so a null plantId simply means no reload. I prefer this to adding a separate plantId null check in each handler, because the swap is smaller and keeps the existing condition shape. Objects.equals would also work, but it would treat two nulls as equal, which the event-id guard rules out anyway.

Behaviour when both ids are present and equal stays the same. onUpdate runs for the first three handlers, and the cumulative, real-time and redraw chain runs for the plant-settings handler. A test should post each event with a matching id, with a different id, with a null event id, and with plantId null. It should assert that the reload runs only for the matching case and that nothing throws.